When the camera picture size cannot be changed during a capture, preview frame callbacks stay switched off afterwards, so apps that rely on them stop getting frames. Separately, a failed write of the captured JPEG leaves the output file stream open. Both failure paths should clean up after themselves.

In the capture path, when setting the picture size throws, the code logs "Camera picture size cannot be changed", prints the stack trace and reports failure through mVelroraSDKCallback. By the comment I'm adding, preview callbacks and buffers were removed earlier in this path, and nothing turns them back on in this branch, so the preview stream stays dead. I'll restore them there before reporting. Calling enablePreviewCallback(true) probably returns early if mPreviewCallbackEnabled is already true, so I clear the flag first to force it to re-register. The whole restore only runs when mPreviewCallbackEnabled was set before, so callers who never enabled callbacks are left untouched. I still need to check that enablePreviewCallback re-adds the buffers and really depends on that flag.

In the picture callback, fos.write(data) followed by fos.close() leaks the stream if the write throws. Wrapping the write in try/finally closes it either way. A test should force the size change to fail and check that preview frames resume, and make the write fail and check that the stream gets closed.